When the flash recognition task uploads audio from a file and reading the file or writing to the connection fails partway, the file input stream stays open. Repeated failures can exhaust file handles. The file should always be closed, whether the copy succeeds or throws.

In QCloudFlashRecognizeBaseTask, when `data` is null the request body comes from `file`. The code opens a FileInputStream and copies it in 1024-byte chunks into a DataOutputStream wrapping `out`. Only after the loop does it call `fileInputStream.close()`. If `read` or `dataOutputStream.write` throws an IOException, for example because the connection drops mid-upload, control skips that close and the descriptor leaks until finalization, if it happens at all. On Android, repeated retries of a failing upload can pile these up.

I'll wrap the copy loop in try/finally and close the stream in the finally block. Try-with-resources would also work, but it depends on the project's minimum API level, which I'd need to check, so try/finally is the plain choice. The flush stays after the block, and the in-memory `data` branch is untouched. A test should have the output stream throw during write and then check that the file stream still gets closed.